The settings and find screens call fragment accessors with opaque single-letter names, J() for the context and I() for the hosting activity. Other call sites in these files use similar names such as CameraToggleAction and ResultLauncher. Nobody can tell from reading what these calls return or what they guarantee. The wanted outcome is that these call sites use the standard, descriptive AndroidX fragment accessors and types. Behaviour stays the same, and the permission, toast and save logic becomes readable and maintainable.

In the volume touch listener, every use of the fragment's context goes through settingsFragment.J(). That covers both MODIFY_AUDIO_SETTINGS permission checks, the context passed to SaveSensitivityJob, and the context for the "Please allow Vol Permission to Update it." toast. The permission request goes through settingsFragment.I(). From how they are used, J() yields a Context and I() an Activity, which is what requireContext() and requireActivity() return. I am treating them as those calls, which throw when the fragment is detached rather than returning null. Replacing the names is the fix. Wrapping them in local helpers would keep the mystery alive one level down.

The logic itself stays as it is. The request is still asynchronous, so a touch that triggers it still falls through to the toast. The save still happens only when the event is non-null and its action is 1 (ACTION_UP). The listener still returns false so the slider keeps handling the drag. One edge case is a touch arriving while the fragment is detached. The listener then throws, which I believe matches what J() already did, but it is worth a quick check.

The same rename has to reach the other listeners. SwitchCheckListener uses requireContext() for the camera check and requireActivity() for the MainActivity cast. Its ResultLauncher becomes AndroidX's ActivityResultLauncher, and CameraToggleAction becomes ViewModelActionRunner, since it is used for cases 1 and 2 too. HomeClickListener takes requireContext() for its tab colours and uses settingsViewModel. A test should confirm three things: a granted permission on ACTION_UP launches exactly one save, a denied one shows the toast and requests permission, and nothing saves on a null event.